The map tests still carry milestone labels such as M3 and M8 in their class Javadoc and as prefixes on test method names. Those labels mean nothing to someone reading or running the suite. Test names and class comments should describe behaviour only, so reports stay readable and need no outside context.

In CameraTest, the class Javadoc says "M3 camera and M8 view settings". The two test methods are named m3_cameraMovesAndProjectionsAgree and m8_logoPoiScaleTrafficCaptureAndLifecycle. The same pattern runs through the sibling test classes: start, download, cluster, location and compass, gesture and overlay. The prefixes probably come from a staged plan that no longer matters. They add noise to test reports and do not help with ordering. I drop the prefix and keep the descriptive rest of each name. I also reword the Javadoc so it names what is tested without the milestone number. Renaming the classes or regrouping the tests isn't needed.

The change is only names and comments, so every assertion and body stays exactly as it is. Within a class, no two stripped names collide. In GestureTest, the three m7_ methods each become distinct. I still need to check the other files for anything that refers to the old method names, such as filters or build configuration. No new test is needed; the existing suite passing unchanged is the check.